Mappings from model elements to code elements are awkward to write and leave stale state. Creating a declaration cannot report a sync failure. Every mapping must supply placement even where the language keeps no order, such as XML attributes. Pending model changes stay recorded after a successful sync, so the next run applies them again. Subclasses also have no way to act once an element is synchronized.

Today ObjectMapping.synchronize walks the elements, creates a declaration when needed, calls insert after the current anchor, merges the result of sync, then moves the anchor on. create cannot throw CodeSyncException, although sync can, and insert is abstract. Meanwhile FeatureValueCommand stores pending values in a CodeSyncElement's feature map, and nothing empties that map once those values are written. I clear the map in the base loop, right after sync, so each mapping does not have to remember. Only CodeSyncElement has the map, so I guard with instanceof. If sync throws, the clear is never reached and the pending values stay for a retry.

I make insert a no-op default rather than abstract, since XML attributes keep no order. I add an overridable hook called after sync, passing the element, declaration, anchor and parent. Mappings such as AttributeSynchronizer2 move onto create, sync and remove. Tests should pin down that the feature map is empty after a successful run and kept after a failed sync, and that create may raise CodeSyncException.